Several map fragment methods assign a computed value to a local variable and then return it on the very next line. Static analysis flags this as a redundant local variable. The cleanup should return the expressions directly, remove the warnings and keep the methods' behaviour unchanged.

In MarkerAmapFragment, the method that builds a marker bitmap stores the result of BitmapUtil.combineIconAndText in mergedBitmap and immediately returns it. The camera-centre helper does the same with the LatLng from MapUtils.getGpsFromAmap. Neither variable is read anywhere else, so it adds nothing and trips the "local variable is redundant" inspection. MarkerMapFragment has the same pattern in its screen-offset helper, its icon-plus-text bitmap builder and getCurrentCenterPoint, so I'm cleaning those up too for consistency.

I'm returning the expressions as they stand. I won't restructure anything, for example by pulling getCameraPosition() into a local. That would change call counts, and it goes beyond a lint fix. The null-check early return and the ternary's null branch keep their exact conditions, and argument order and evaluation order are unchanged. That means nullability and results should stay identical. No new test is really needed. Existing behaviour around the centre point returning null when the map or camera target is missing should still hold.